Saving a profile from the edit screen corrupts some values. A name such as "Ravi & K Kumar", or an address such as "12 MG Road, Floor=2", does not reach the server exactly as typed, so the stored profile and the cached Profile end up wrong. Separately, the state spinner on the edit screen seems to get its list swapped out shortly after the screen opens, which can reset what the user sees. Text with punctuation should save exactly as entered, and the state list should stay put once it is shown.

The existing edit-profile test opens EditProfile, checks the prefilled name and address, and picks a date of birth, a gender and Karnataka from the state drawer. It then saves the name "Ravi K Kumar" and checks the server record and Profile. That name has only letters and spaces, and the address is never edited, so nothing in the test would catch a save path that mishandles punctuation. I suspect the update request builds its form body by joining raw values. If so, an "&" in the name would start a new field, and an "=" in the address would split a key from its value. That is probably where the corruption comes from, but I still need to read the request code to be sure.

The fix belongs in how the parameters are encoded, not in cleaning up user input. Removing "&" or "=" from the fields would quietly change what the user typed. Each value should be form-encoded on its own, so the server decodes exactly the original string. If other requests in the app build bodies the same way, they probably have the same fault. That needs checking, but this test only covers the profile update.

The second problem is the stateSpinner. Its adapter seems to be replaced after the activity is set up, possibly by a late or repeated load of the state list. Whatever triggers it, the screen should fill the spinner once and leave it alone. I'll find where the adapter is assigned and make sure that happens a single time rather than on every callback.

In the test, I'll capture the spinner's adapter right after edit() returns. Then I'll idle the main looper for one second and assertSame that the adapter is still the same object. Checking identity, not just the item count, catches a swap even when the new list has the same contents. The local variable holding the drawer's ListView is currently named states. Since that name now holds the adapter, I'll rename the ListView variable to drawer.

For the save, the test will set the name to "Ravi & K Kumar" and the address to "12 MG Road, Floor=2". It will then assert both values on the server record, and the new name on Profile.getProfile(). Between them, the two strings cover "&", "=" and a comma. The existing checks on gender, dob, state and stateId "17" stay as they are. They confirm that encoding the values does not shift or break the fields saved alongside them.